Unification needs to cope with self-referential things. Two thing bindings whose common content points back to themselves should be reported as unifiable. Without a check for this case, a regression in how the unifier handles cycles would go unnoticed, and it could loop or overflow.

Only test code changes here. I am adding a case to ListPatternMatcherTest that builds two ThingBinding instances with ThingFactoryAlgorithms.newThingBinding() and makes each one its own common content through setCommonContent. It then asserts that Unifier.isUnifiable(a, b) returns true. I still need to look at how Unifier walks thing bindings. If it follows common content recursively without remembering which pairs it has already visited, this structure will recurse forever. If it does track them, the test confirms that the cycle is treated as consistent, not as a mismatch.

The key edge case is a binding whose common content is itself, on both sides at once. A single-sided cycle against a plain binding is a different question that this test leaves open. The test's job is to pin down two things: the call terminates, and its result is true. A separate unifier test class might suit it better, but this class already imports what is needed, and only ThingBinding has to be added to the imports.